The generated JSON adapters for the image filter and preset models cast every value read from their delegate adapters, like `(Float) this.floatAdapter.fromJson(jsonReader)`, even where the delegate should already return the right type. The casts add noise to long read loops such as the one in `ImageFilterDetailDataJsonAdapter`, and they hide type mismatches instead of letting the compiler report them. The wanted outcome is read loops without these explicit casts across all the image adapters. Parsing must behave exactly as before, including the null-rejection errors that name the property and the default-tracking bits.

Today each `case` in the `fromJson` loop of `ImageFilterDetailDataJsonAdapter` reads a value through one of the delegate adapters (`intAdapter`, `floatAdapter`, `longAdapter`, `stringAdapter`, `nonNullStringAdapter`) and casts the result to the local's boxed type. For non-nullable numeric properties and `blendMode` it then checks for null and throws `Util.unexpectedNull` with the property name. After that it clears that property's bit in `mask`. Nullable string properties such as `lutImage`, `blendImage`, `basemap`, `intensityStartColor`, `intensityEndColor` and `filterName` store whatever comes back, null included, and clear their bit too. A comment notes that an explicit JSON null therefore reaches the constructor instead of the default.

The casts only make sense if the delegate fields are raw `JsonAdapter` references that return `Object`. If they are declared with type arguments, such as a `JsonAdapter<Float>` for `floatAdapter`, every cast is redundant. My reading is that the fields are probably parameterized, which is why the casts can go. I still need to check each field declaration before relying on that. The class header itself reads `extends JsonAdapter` with no type argument, so I can't assume the fields are typed. If any field turns out to be raw, dropping its cast will break compilation. The right response then is to give that field its type argument, not to keep the cast.

I could keep the casts and simply live with them, or turn them into a helper. I prefer removing them outright. A typed delegate already expresses the contract, and a redundant cast only hides mismatches. If a field were ever declared with the wrong type argument, the compiler would flag the assignment rather than a cast failing at run time. A helper would add a new indirection for no gain.

The edge cases are about keeping behaviour identical. The null checks after each numeric read must stay, because unboxing later would fail with a less helpful error. The `mask &= ~0x...` bit for each case must stay as it is, and the nullable string cases must still clear their bit on an explicit null. Removing a cast does not change what is assigned. A checked cast on a null reference passes the null through, so the null checks still see the same values.

The same pattern appears in the sibling adapters: `ImageFilterDataJsonAdapter`, `ImagePresetCategoryDataJsonAdapter`, `ImageFilterCategoryDataJsonAdapter`, `ImagePresetDataJsonAdapter` and probably others. I'll apply the same cleanup to all of them so the style stays consistent, and leave their existing quirks alone. One example is the comment in `ImageFilterDataJsonAdapter` noting that `categoryId` is later stored into `updateTime`. That is outside the scope of a cast cleanup. Each of those files needs the same check that its delegate fields are typed.

Tests should show that parsing is unchanged. A full JSON object for the detail model should produce the same field values as before. A missing optional key should fall back to its default. An explicit null for a nullable string like `lutImage` should reach the constructor as null. An explicit null for a numeric property like `intensity` should still fail with an error naming `intensity`. A similar null test on `blendMode` covers the non-null string adapter path, and a long property like `filterId` covers `longAdapter`.